The share flow's request code is written as the bare number 22636 in many activities and in DocumentUtil. Its meaning is unclear, and the value can drift between the screens that launch the colleague picker and the screens that handle its result. Every screen should refer to one named share request code instead.

In this activity, onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode, and case 22636 reads "to_id" and opens the share confirm dialog when the value is non-empty. The same literal, with the same meaning, appears in DayWorkStatementDetailsActivity_receive, MusicLoadActivity, VideoLoadActivity, EmailDetailActivity, CourseDetailsActivity, DocumentUtil.shareBack and others. A typo in one of them would silently break sharing on that screen. I am replacing the literal with ShareUtils.REQUEST_SHARE. A shared constant in the share helper fits better than a private constant per activity, because only one definition keeps the launching side and the receiving side in agreement.

Behaviour must not change. The constant has to be a compile-time int so it still works as a switch case label, and its value must stay 22636. The comments that mention 22636 also need to use the new name. I still need to check that every startActivityForResult call that launches the colleague picker uses the constant; that probably lives in ShareUtils. A test should confirm that a RESULT_OK result with REQUEST_SHARE and a non-empty to_id still opens the dialog, and that an empty to_id does not.